The exempt-income dialog for ITR-4 no longer builds against its layout. The view that closes the add form has been given a new id, but the data-binding code still looks for the old cancel button, so the module fails to compile. Users need the dialog to keep working as before. Opening the form should show the close control. Cancelling should hide the form, hide the control and reset the entries. Saving should also hide the control. This is part of a wider view-id renaming across several dialogs, and every screen has to compile and behave unchanged afterwards.

The binding implementation for this dialog refers to `cancelButton` in six places. It clears that view's tag in the constructor and attaches `mCallback4` as its click listener in the bindings block. In the callbacks it sets `fragment3.binding.cancelButton` to GONE when the user cancels, and `fragment4.binding.cancelButton` to GONE on both save paths. Finally, it sets the same view to VISIBLE when the form is opened, next to `itr4SubLayout`, `labelThree` and `labelOne`. The layout now gives that view the id `actionLayout`. The generated field name follows the id, so the old name no longer resolves.

I could revert the id in the layout instead. But the same renaming runs through other dialogs and fragments. The 80DD deduction dialog now uses `actvSpinner`, `infoContainer`, `tvAmountError` and `dropDownErrorView`. The other-income fragment and the Aadhaar listener have their own renames. The cleaner route is to follow the layout and rename every reference to `actionLayout`, keeping the logic exactly as it is. The tag clearing, the listener wiring, `mCallback4` and each visibility toggle stay where they are. The `DynamicStringAccess.applyTextViewText(tvTotal, "total")` call and the other views are untouched.

One thing to check is what `actionLayout` actually is. If it is a container rather than the button itself, `mCallback4` now fires on a tap anywhere in that area. The same view is hidden and shown, so its children follow it. That is probably the intent, but I want to look at the layout to be sure. The null-list branch in the save path still hides the control and resets the form even when nothing is stored, and I leave that behaviour alone. The abstract binding class declaring the field, and any fragment code that touches `binding.cancelButton` directly, probably need the same rename. I'll search the project for leftover uses of the old name.

A test should cover the cancel tap. It should confirm that `itr4SubLayout`, the action view and `tilType` become GONE, that `resetForm` runs, and that the list is redrawn from `exemptIncomeDetails`. A second case should open the form and check that the action view is VISIBLE and `labelFour` reads the add string. A third case should save and check that the action view ends up GONE whether or not `othersIncDtls` is null. A plain compile of the module also guards against any stale reference.